The splash screen still refers to the old names for the image loader and the application's MIDlet singleton. Those classes have been renamed across the project, so the splash screen has to follow the new names. Otherwise it no longer builds, and the app cannot show its startup image or optional id banner.

SplashCanvas switches to full-screen mode first and then loads its image through ImageLoader.loadImage with id -34. In paint it draws that image at the top left. If the MIDlet has the OPENTECHENG-ShowId property, it also draws an id banner at the bottom, and it reaches the MIDlet through App.getInstance(). Other files now use AppMidlet.getInstance(), for example ExitListener, and the new screen controllers use AppMidlet.logger, so App is gone. The image loader is probably now GraphicsFactory.getImage.

I am only switching these call sites to the new names. The image id, the anchor 20, the property name and the font setup stay the same. I still need to check that GraphicsFactory.getImage takes a short and returns the same Image as before, and that AppMidlet.getInstance() can still be cast to MIDlet. A quick check should confirm two things: the splash image still appears, and the banner shows only when the property is set.